The custom event views read their styled XML attributes by hard-coded numeric index. If a styleable's attributes are reordered, added or removed, the views silently read the wrong values. They should read each attribute by its named styleable index, so that attribute-definition changes cannot break them.

ParticipantSummaryEventView obtains the TeamRecordEventViewStyle attributes and reads the auto-hide flag with getBoolean(0, …) and the team designator ordinal with getInt(1, …). A comment next to the calls records which index means what. Nothing ties those literals to the styleable declaration. If the declaration's attribute order ever differs, the auto-hide flag could be read as an int or the designator as a boolean. That would not fail loudly. The designator would fall back to Unknown or hit the out-of-range path, where the catch leaves it null.

I'll use the generated constants R.styleable.TeamRecordEventViewStyle_autoHideView and R.styleable.TeamRecordEventViewStyle_teamDesignator. The index comment then becomes redundant, so I'll cut it down to the ordinal/default note. Reordering the attributes is not an option, because that keeps the fragility. The same fix is needed in BonusEventView, ScoreboardEventView, ScheduleSummaryTextEventView, MediaIconEventView and OnBaseEventView, and any other indexed reads should get a look. A test should inflate each view from XML with explicit attribute values and check that the auto-hide flag and designator come through correctly.